The approval list adapter, ApprovalListAdapter2, does not build against the rest of the app. It pulls view ids and one string from resource holders that live outside the app's own resource package, and it constructs a Gson object through a class name that is unclear and does not match the library's public type. Other screens are being moved onto the shared resource classes under ak.im.res, and this adapter needs the same treatment so it compiles. Each approval row must still bind its views, and document-approval rows must still show the sign-and-authorize label.

Today ApprovalViewHolder looks up its ten child views (type icon, type name, time, avatar, name, detail RecyclerView, button layout, agree, reject, status) through `res.IdRes`. In the "processing" branch, onBindViewHolder sets the agree button's text for document approval with signature from `extres.ExtStringRes.sign_and_authorize`, while every other label already comes from `ak.im.res.StringRes`. Binding also starts with `new com.google.gson.e_2()`, and the name of that class is unclear. These three references point outside the shared resource package and are why the file breaks.

The other screens changing alongside this one, such as QRCodeActivity and ABKeySettingActivity, all move their id lookups to `ak.im.res.IdRes2` and their strings to `ak.im.res.StringRes`. So the consistent fix here is the same: import `IdRes2` and point every `findViewById` at it, drop the `ExtStringRes` import and read `sign_and_authorize` from `StringRes`, and construct the public `com.google.gson.Gson` type. I could add a local alias or a wrapper for the old holders, but that would keep two sets of resource classes alive and work against the consolidation the other files are doing. `DrawableRes` and `LayoutRes` already come from `ak.im.res`, so they only need reordering.

The risk is that the new holders might not carry every name this file uses. All ten ids (`ivApprovalType` through `tvStatus`) have to exist in `IdRes2` and must map to the ids in the row layout that `LayoutRes` inflates. If a name is missing the compile fails, and if an id does not map, `findViewById` returns null and the first bind crashes. `StringRes` also needs a `sign_and_authorize` entry. That still needs a look, because until now that string lived in a separate holder. `setText` receives it as a resource id, the same way it did before.

The `new Gson()` result is discarded, as the old construction's was. I keep that behaviour unchanged here and only fix the type name. Whether the line should exist at all is a separate question for later. The shared `approvalInfo` field and the per-row tags on the buttons stay as they are.

A test should first confirm that the file compiles. It should then inflate a row and check that all ten view references are non-null. It should bind a "processing" message whose workflow reports `isDocApprovalAndSignature()` and assert that the agree button shows the sign-and-authorize text and the reject button is GONE. It should also bind a normal processing message and assert that the agree label is `approval_agree`.